The Robolectric UI tests each carry private copies of the same small helpers: finding the list row that shows some text, typing into a field, locating a fragment, and invoking the web page's JS bridge. This test has its own rowOf for the client list. The copies drift apart and cost upkeep. Tests should share one version instead.

In PlanAndApplyTest, the private rowOf walks the ListView's laid-out children. It returns the index of the first child whose Phone.text contains the wanted name, or fails with "no row". That index is then used both as the child index and as the adapter position passed to performItemClick. It is only correct while the list is unscrolled. ProductPages.position already does this lookup properly. It adds getFirstVisiblePosition to the child's index, and it is in the same package as this test. So I call ProductPages.position(lv, "张伟") and delete rowOf rather than move it somewhere shared.

Meanwhile, the duplicated row finders go into Phone.row. The same holds for the type helpers, the fragment lookup and the clickOnAndroid reflection (as Phone.bridge). ProductPages.position then delegates to Phone.row. One thing to keep straight: getChildAt still takes the child index, not the position. With no scroll, the two match here. The test should still tap 张伟 and see the client list finish with a result.